The card-message video test ends too early. It only checks that a camera recording gets uploaded and that some link lands on the order. The test backend answers with a made-up link that points at nothing, so the dialog's preview never loads. The confirm step and the cart's "shared your feelings with a video" line also go untested. The backend should keep the uploaded video and serve it back, so the test can follow the whole flow to the cart.

Right now the test records a video, hands the result back to the cart and waits until the order's card link is non-empty. It then compares that link with a fixed external-looking address built from the order token. That address is invented, and nothing serves a file there. The preview in the message dialog can never load, so I can't click confirm and check the cart afterwards. The same gap shows up elsewhere: the gift pickup keeps only a count of photos, so a reopened sheet or the order screen has nothing to show. I'm changing the in-process backend to store uploads and serve them under its own base URL. For this test, the link becomes `backend.baseUrl` plus `/uploads/` plus the token. Pickup photos probably become a list rather than an integer, so the tests that build a `GiftPickup` or read `photos` need updating to match.

With real bytes being served, the test can wait for `previewLayout` to be shown before asserting the link. That wait is the proof that the preview actually loaded, not just that a link was set. Then it clicks `confirmBtn`, waits for `llShareFeelingContainer`, and checks that `tvFeeelingText` matches the video string resource. That pins down the full flow from recording to cart.